The async load tasks use names that say nothing about their job, such as handleError2, addPostDetailBean, and key listeners named after unrelated screens like ThreadKeyListener. This makes the code hard to follow and maintain. Each name should describe what it does and which task it serves.

LoadSentItemsTask appends each loaded post with activity.adapter.addPostDetailBean after setting its week number. On failure it calls activity.handleError2. In onPreExecute it attaches a ThreadKeyListener to the progress dialog. None of these names say what they do. handleError2 only hints that another error handler exists. ThreadKeyListener points to the thread screen even though this task loads sent items. The same habit runs through other tasks: ReplyKeyListener in SaveDraftTask, ComposeKeyListener in ForumThreadLoadTask, and service methods like getCourseContent that actually return grades.

I'm renaming for meaning and not changing behavior. handleError2 becomes handleCommonError at every call site. addPostDetailBean becomes addPost. Each task gets a key listener named after itself, here SentItemsKeyListener. Since this is a rename across the project, the activity, adapter and listener classes have to change in the same step, and every remaining reference needs checking so the build compiles. I'm adding no new tests. The check is that the project still compiles and that loading, errors and back-key handling behave as before.